After a user signs out from the settings screen, the app keeps sending the auth token that was attached at login on every later request. A logged-out session should stop identifying itself to the server. Once the user signs out, outgoing requests should no longer carry the "Tink-Auth" header. Otherwise the server keeps treating the signed-out user as logged in.

BaseApplication sets up OkGo in onCreate and may add common headers there. The comment says LoginActivity adds the "Tink-Auth" token to OkGo's common headers. Since those headers live on the OkGo singleton for the whole process, nothing clears the token when SetupActivity signs the user out. Every later request still carries it. The sign-out already has a LogoutEvent type, probably posted by SetupActivity, so the Application can listen for it. That means SetupActivity does not need to reach into the HTTP setup itself, and the Application already owns the OkGo configuration. The Application lives for the whole process, so registering it with EventBus in onCreate and never unregistering is fine.

The handler, onLogout with @Subscribe, removes "Tink-Auth" from getCommonHeaders().headersMap. I still need to check that headersMap is accessible and mutable, and that SetupActivity really posts LogoutEvent. The default thread mode runs the removal on the poster's thread, which is harmless here. If the key was never set, the remove does nothing. A later login should add the header again through LoginActivity. A test should post LogoutEvent after adding the header and check that the common headers no longer contain "Tink-Auth".